When the server answers with HTTP errors during a phone-number change, the app should say so instead of failing silently or leaving the user stuck. This applies to requesting the verification code, checking the code on the old number, and submitting the new number. Each step should show "网络连接失败请稍后再试", and the new-number page should stay open so the user can retry.

ProfileTest already covers the happy path of changing the phone. It opens SettingActivity with select 3, types PHONE, gets a code, moves to NewPhoneNumActivity and checks the new username on the server. No test covers what the three requests do when the server fails. The neighbouring test classes are gaining similar failure tests through the shared serverFails helper, so the handlers here probably need a look. They should show a toast in their error callbacks, and the new-number page must not finish on failure.

I'll write one test that logs in, makes the server fail, and walks each step on its own. It requests the code on the old page, then submits the old-number code, then opens NewPhoneNumActivity directly, since the earlier failure never moves the user forward. It submits there too. After each step the test waits for "网络连接失败请稍后再试". Before the next step it calls ShadowToast.reset, so a leftover toast from an earlier step cannot satisfy a later wait; that needs the ShadowToast import. Finally it asserts the fresh page is not finishing, which pins down that a failed commit keeps the user where they can retry.